The article-insert bottom sheet wires its search results list to a scroll listener through an unclear one-letter call, `h(...)`, on the RecyclerView. It should plainly register `ArticleInsertScrollListener` with the standard RecyclerView API, so the code is readable and scrolling behaviour is obviously hooked up.

In `EditorInsertArticleBottomActivity`, the setup sets the gray background, adapter and `WrapperLinearLayoutManager` on `binding.recyclerView`. It then calls `binding.recyclerView.h(ArticleInsertScrollListener(this))`. The name `h` says nothing about what it does. Given the argument, it is probably meant to register a scroll listener. The search text field's editor action, text watcher and hint are set up right after and stay as they are.

The plain fix is to call `addOnScrollListener`, the documented RecyclerView method for attaching an `OnScrollListener`. I won't add a wrapper or extension that keeps the odd name, since that would only hide the meaning again. The same `h(...)` call sits next to other scroll listeners (biz card search, history search, material import, refresh layout), and `SearchMaterialActivity` has a similar unclear `l(...)`. Those probably want the same rename so the codebase reads consistently. To test, I'd check that scrolling the list still reaches `ArticleInsertScrollListener`, for example load-more or hiding the keyboard, whatever that listener actually does.